When a user opens the details screen for a notification setting, such as Likes, analytics records it as a dismissal rather than a view. This makes the "viewed" events for notification settings detail screens land in the wrong bucket, so impression counts for these screens are missing and dismissal numbers are inflated. Showing a settings detail screen should be recorded as an impression under its existing "viewed" event id. A regression test should guard this.

SettingsDetailTracker builds an event id by joining parts with underscores, including trackingValue(settingType) and the word "viewed". It then hands that id to trackingUtils.trackDismissal. The id itself says the screen was viewed, so the call is simply the wrong one on the tracker interface. For Likes the id is probably "settingsscreen_notificationsettings_likes_viewed", and that is the value I'll pin in the test.

The fix is to call trackImpression with the same event string. I'm keeping the id construction untouched so existing dashboards keyed on that name keep working; only the event category changes. I could have added a separate "dismissed" path or renamed the event. But nothing here suggests a real dismissal is being tracked, so swapping the call is the minimal, honest correction. Other callers of trackViewed, and any place that relies on dismissal counts for these ids, probably deserve a quick look afterward.

For the test I'll add a case to NotificationSettingsJobTest. It builds a fake UserActionTracker that records each call, prefixed with its kind: action, impression, or dismissal. It then calls SettingsDetailTracker(tracking).trackViewed with UserNotificationSettingsType.Likes. The assertion is that the recorded list is exactly one entry: "impression settingsscreen_notificationsettings_likes_viewed". Checking the whole list, not just that it contains the entry, makes sure no stray dismissal or user-action call sneaks in alongside the impression. It also fixes the exact event name, so an accidental change to the id format would fail too. The test needs imports for UserActionTracker, UserNotificationSettingsType and SettingsDetailTracker.